The "next" handler on the personal details step is hard to read. The fragment being validated is held in a variable called `sIm`, the fragment it navigates to is called `pIm`, and the "no gender selected" check compares against a bare `-1`. Anyone reviewing the name, title and gender validation has to keep decoding these. I'd like the handler to read clearly, with descriptive names and the platform's named value for "nothing checked". Validation results, error messages, saved values and navigation must stay exactly as they are today.

The click branch for the personal details step casts `this.fragment` to `PersonalDetailsFragment` and stores it in a local named `sIm`. It then validates the four Arabic name fields and the four English name fields, the title (`tabEng`) and the gender radio group. Each passing name field is copied into `otinfWfObj` through plain or `Oth*` setters, depending on whether `prefs.get("languageLocal")` contains "en". Each failing check writes a message into `errorMessagesTxt` and sets `ok` to false. If `ok` survives, a new `OnboardingPersonalDetailsFragment`, held in `pIm`, gets a bundle with "OCRBack" and "DT" and replaces `R.id.fragmentsFrame` under the tag "SecondFragment".

The problem is readability, not behaviour. It is unclear what `sIm` and `pIm` are meant to stand for, and they appear dozens of times in a block already dense with nested conditions. The gender check compares `getCheckedRadioButtonId()` to `-1`, and the comment above it has to explain what that number means. I want the names to say what they hold: `personalDetailsFragment` for the cast fragment and `onboardingDetailsFragment` for the destination. I also want the comparison to use `View.NO_ID`, which is the constant Android defines as -1 for "no id". `View` is already used by this class because it implements `View.OnClickListener`, so no new import is needed. I'll reword the comment to name `View.NO_ID` instead of the literal.

I considered pulling each field's check into a helper taking the EditText, the limit, the two setters and the error string id. That would shrink the block a lot, but it changes the control flow. It also makes the language-dependent setter mapping harder to review against what's there now. Renaming keeps this change mechanical and easy to verify, so I'm limiting it to names and the constant. The existing quirks are worth a separate, deliberate change with its own review: messages are overwritten so only the last one shows, and setters run even when the step is rejected. A rename should not quietly alter them.

For edge cases, I need to make sure neither new name collides with a field or another local in the method. The class has a `fragment` field, and I should check the rest of `onClick` for anything called `personalDetailsFragment` or `onboardingDetailsFragment`. The rename has to be total. Any stray `sIm` left behind would simply fail to compile, so the compiler will catch misses. A partial rename of `pIm` is riskier if another `pIm` exists in a neighbouring branch, so I'll confirm my edit stays inside this branch. `View.NO_ID` is exactly -1, so the gender check evaluates identically.

Nothing outside this branch should need to change. The fragment's fields (`arabicFirstNameTxt`, `tabEng`, `genderRG`, `genderValue`, `ocrRespList`, `errorMessagesTxt` and so on) keep their names. The bundle keys "OCRBack" and "DT" and the transaction tag "SecondFragment" stay untouched, because the receiving fragment and the default branch probably depend on them.

A test should pin down the behaviour the rename must preserve. A 16-character Arabic first name should show `field_length_validation` with "15", and a 31-character short name should show it with "30". With no gender checked, the message should be `select_gender` and no navigation should happen. With a null `tabEng`, the title error should appear. With every field valid and "en" in `languageLocal`, the Arabic values should land in the `Oth*` setters and the English values in the plain ones. With another locale the mapping should reverse. On success, the fragment manager should end up with an `OnboardingPersonalDetailsFragment` in `fragmentsFrame` tagged "SecondFragment", whose arguments carry `ocrRespList` under "OCRBack" and the populated `otinfWfObj` under "DT".